When the credentials form is requested, a notice alert comes up before it, but showing the form drops the notice, so the user may never read it. The notice should stay up until dismissed, and then the form should appear. The credentials form tests should check this order.

Today the `ask` helper starts the asker thread and waits for it to reach WAITING. It then casts `DisplayManager.getCurrent()` to `CredentialsForm`. That only works because `DisplayManager.show` clears the alert whenever a screen is shown. With the manager now keeping a live alert over a screen shown after it, `getCurrent` returns the notice instead, so the cast would fail.

The helper should instead take the current displayable as an `Alert` and assert that its text is `Strings.get(320)`. It then dismisses the alert the way the platform does, with `Emulator.command(Alert.DISMISS_COMMAND, notice)`, and only then expects the form. The manager now sets the alert through `callSerially`, so it appears asynchronously. I poll `isShown()` before dismissing, and again on the form afterwards, and don't rely on timing. Once the form is shown, `getCurrent()` should return that same instance, which checks that the dismissed alert is forgotten. The doc comment needs rewording to describe this. `ObjectSearchTest` needs the same dismiss-then-form check after its message.